The generated binding classes reach into the data-binding base. They assign each include's mContainingBinding field directly, and they register includes through a terse method, i, whose argument order is easy to get wrong. Both tie the bindings to internals of the library. The code should instead use the library's supported way to link an included child to its parent and to declare include layouts. Behaviour must stay the same.

Today, after the super call, the constructor links each non-null include (titleBinding, leftBarBinding, rightBarBinding) by writing this into its mContainingBinding field. That field lives on the base binding. In the static block, includes are registered with includes.i(0, slots, layouts, tags), where the tag names come last. The field write only works if the field stays reachable. The short i name hides what the call does, and its order differs from the library's own include-registration call. I will call setContainedBinding(child) instead of writing the field. I keep the null checks, because an include that was not mapped has no binding. I will also switch to setIncludes(0, tags, slots, layouts), which takes the string array second.

The argument reorder is where a mistake could slip in. Slots 2, 3 and 4 must still go with n2s, n2t and n2r in that order, and must match the casts in the constructor. The same rewrite has to run across every binding that uses this pattern. A test should inflate the layout and check three things: each include resolves to the right child class, its parent link points back to this binding, and a change in a child still triggers a rebind of the parent.